When a player joins, the join handler can fail if their inventory or armor slots hold an item that has no item meta. The handler then dies with a null pointer. Items with no meta should be skipped so the join handling still finishes for every other item.

On join, onJoin goes over every ItemStack in the player's inventory contents and armor contents. For each non-null stack it reads getItemMeta().getDisplayName() and passes the meta along to Utils.UpdateItems. The only guard is a null check on the stack. Some stacks probably have no meta at all; air in empty slots is the likely case. For those, getItemMeta() returns null and the getDisplayName() call throws, which cuts off the loop for the remaining items.

The simplest fix is to add a null check on getItemMeta() to the existing guard in both loops, so those items are skipped. Skipping is right, since an item with no meta has no display name to match. I could instead check for air or for hasItemMeta, but then I would have to be sure those cover every case where the meta is null. Checking the meta value itself directly is the case that throws. Other listeners that do the same thing with getItemMeta probably need the same look. A test should join with an empty or meta-less slot next to a named item and confirm the named item is still updated with no exception.